When a new member signs up, the main screen opens under a popup asking him to bind his WeChat account. No test checks that this popup appears or that its 关闭 button closes it, so a regression could strand new members behind it unnoticed.

The test class already drives the main screen through helpers like signUp, mainScreen, waitUntil, tap and texts. The existing scenarios cover tab navigation, such as clicking main_rb5 to reach the mine page and find the member ID. None of them looks at the bind-account popup that a freshly signed-up member sees. NewMainActivity exposes bindPopupWindow as a field the test can read. The popup is probably created asynchronously, so a plain assertion right after mainScreen() could be flaky.

I am adding one scenario. It signs up, waits until bindPopupWindow is non-null and showing, taps "关闭" inside its content view, and then asserts it is no longer showing. That last check needs assertFalse, so I add the static import. I am using the popup's content view instead of the activity root because a PopupWindow lives in its own window, and the label would probably not be found under root. The test pins down both the popup's appearance for a new member and the close button dismissing it.